The login handshake and the other subscribe-time actions are built on types and methods with unclear names (`e.br`, `e.dn`, and calls like `.b(...)`), which makes the flow hard to read and hard to change. They should use the standard RxJava names. When no usable credential is stored, the handshake should ask the server for signing info.

Right now `HandshakeAction` reads the private key and app id from `SessionUtils`. If the key is non-empty and the app id is greater than 0, it emits a new `AppCredential` straight away. Otherwise it logs and subscribes a `HandshakeResultObserver` to `api.api.handleSessionExpired()` through the opaque `.b(...)` call. Handling a "session expired" call is not the same as fetching a fresh credential. The fallback should request signing info with `getSignInfo()`, which is what the docs promise ("requests a new one from the server"). I'll keep the reuse condition exactly as it is.

This can't be fixed in isolation, because the whole package shares the same unclear base types. So I'm moving them all together to `rx.Observable.OnSubscribe`, `Subscriber`, `Observer`, `Observable.create` and `flatMap`. That covers `UserRepository`, `HandshakeResultObserver`, `ValueEmitAction`, `AuthStatusAction`, the other actions and the activity emitter. I'll keep the raw `call(Object)` cast pattern to limit churn rather than generifying everything now.

A test should check two things. First, a stored key with app id > 0 emits the stored credential without touching the API. Second, an empty key, or an app id of 0, subscribes the result observer to `getSignInfo()`.